The data binding classes in the app, such as CardProfileBindingImpl, fill their view-id-to-slot maps with hardcoded integer resource ids. Those numbers only stay correct as long as the resource table never shifts. Adding, removing or reordering any resource can renumber the ids, and then the bindings silently look up the wrong views or none at all. The profile card maps nineteen views this way, including the avatar, VIP badge, name, uid and menu panels. The bindings should refer to their views by the app's symbolic ids, so they stay correct across resource changes and are readable.

Right now the static initializer in CardProfileBindingImpl puts nineteen raw integers into sViewsWithIds, for slots 1 through 19. Each integer is the value a view id had in one particular resource table. Nothing ties them to the layout, so after any regeneration of R they can point at unrelated views. The generated code then casts whatever it finds into the typed fields, such as the CircleImageView or a TextView. That gives either a ClassCastException or a view that silently never gets bound. The numbers also hide intent: nobody reading the class can tell that slot 3 is the avatar.

The fix is to key each entry by the app's own R.id constant and import com.dorronex.xblbook.R. I'm keeping the slot numbers exactly as they are. The constructor and mapBindings depend on slot order, so only the keys change. I'm matching each number to its name from the current resource table: v_divider, rl_mine_header, civ_avatar, iv_vip, tv_mine_name, tv_mine_uid, tv_vip_desc, button, cv_mine_menu, the three panel/icon/label triples, and tv_mine_version. I considered regenerating the numbers instead, but that only moves the problem to the next resource change.

The same pattern exists across the other binding classes: ImageRelative, ImageList, Recycler, ImageText, ImageLayouts, ImageTextBinding2, Stats and Pager, and I'm converting all of them together. ToolbarBinding needs extra care. It currently imports android.support.design.R, so its R.id.container resolves against the design library. I'll switch that import to the app's R, and then R.id.container has to exist as an app id. It probably resolves through the merged app R, but that still needs a look. Some ids are shared between bindings, for example iv_cover, iv_lock and tv_desc, and those must stay the same names in each place.

A test should inflate card_profile and check that each typed field (the avatar, name, uid, version and each panel) is non-null and of the expected class. That pins the slot order down. Building after any resource addition should leave those checks passing, which the hardcoded values could not guarantee.